The reading model exposes misleading aliases. `tag` actually holds notes, `note` holds the reading zone id, `timestamp` holds deletedAt, and `measuredAt` holds hiddenAt. Screens like the manual add/edit form read these confusing names, so flagged-state and notes logic is hard to follow. The interface should expose the real field names so code says what it means.

In the manual add/edit fragment, the tags state is seeded from `readingState?.tag`. The `flagged` flag is true when `measuredAt` or `timestamp` is non-null. In `SingleReading` and `CombinedReading` these are only getters over `notes`, `hiddenAt` and `deletedAt`. So the behaviour is right, but the comment ("has either a measuredAt or a timestamp") misstates what flagged means. Rather than adding more aliases or documenting the mapping, I rename the `ReadingModel` members to `notes`, `readingZoneId`, `deletedAt` and `hiddenAt`. The data classes then override their existing constructor properties, and the forwarding getters go away.

Here I switch to `notes`, `hiddenAt` and `deletedAt`, keeping the same semantics. The remember key changes along with the source value, so edits still reset correctly. The other consumers need the same rename: the adapter, JalnoRelScreen and the save metadata comparison. A test should check that `flagged` is true for a reading with only hiddenAt set, true with only deletedAt set, and false with neither. It should also check that the notes field pre-fills from `notes`.